When a Bull does not have the Rush effect, the current code forces its horizontal velocity to zero on every call, so it effectively cannot move on its own. The Bull should stop only once, at the moment a rush ends, and otherwise move normally.

Right now, whenever the Bull lacks the RUSH effect, the procedure calls m_20334_ to zero the X and Z velocity while keeping the vertical component from m_20184_. It then sets the "BullRushActive" flag in persistent data to false and returns. This probably runs every tick, so outside a rush any horizontal velocity the Bull gains is wiped each pass. That is the cause of it standing frozen. Stopping it is only needed at the transition out of a rush.

The persistent flag already records whether a rush was active, so I read it with m_128471_ before resetting it. The velocity is zeroed only if the flag was still true. The reset to false stays as it is, so the stop happens exactly once. A Bull that never rushed reads the flag as false and is left alone. This works only if the rush branch sets the flag to true, which I still need to confirm further down. A test should check that a Bull is halted on the tick RUSH expires, keeps its vertical velocity, and can move freely on later ticks.